In the book catalog fragment, the click listeners on the category and finish-status filter rows name their adapter parameter `adapter1`. That name sits right next to the outer `adapter` variable, says nothing about what it is, and makes the selection check hard to read. The listener parameter should have a descriptive name. Behaviour must stay exactly the same.

In both sort rows, the code builds a `BookCatalogSortAdapter` into a local named `adapter` and then registers a lambda whose first parameter is `adapter1`. Java does not allow the lambda parameter to reuse `adapter`, because that name is already taken in the enclosing scope. Someone probably appended a digit for that reason. The trouble is that `adapter1.getSelectPosition() != position` reads as if it refers to some second adapter. Renaming the parameter to `sortAdapter` says that it is the sort adapter passed in by the click callback. It still avoids the clash with the local variable.

Renaming the outer local instead would also work, but it reaches more lines, and `adapter` is a fine name for it. Dropping the parameter and using the captured `adapter` would be a small semantic change, so I keep the callback's own argument. This is purely a rename. The no-request behaviour when the already selected label is tapped stays the same. So do the calls to `fetchBookCatalogData` with `mFinishStatus` and `mCategoryId`. No new test is needed. The existing behaviour of the two rows should simply still hold.